The delete popup still reads its width and margin dimensions through UiUtil's old dimension accessor, which no longer matches UiUtil's reworked helper API. Other callers are being moved over. The popup should read the same dimension resources through the current helper so it keeps compiling. Its minimum width, vertical margin and available-width calculation should stay the same in both PC and phone mode.

Three places in ItemDeletePopupWindow fetch dimension resources through UiUtil.getDimension. The constructor subtracts two dimensions (2131166480 and 2131166410) from the minimum title width. showAtLocation reads its margin from 2131166389. The layout-params branch subtracts 2131166395 from the content width. Every result goes into an int, so whichever accessor I use has to return an integer pixel value, or the arithmetic and assignments stop working. Other UiUtil call sites across the project are changing with this: FixedNewsAdapter and MasksRecommendView move to getDimensionPixelSize, and other helpers get new names.

For this popup I'll switch to UiUtil.getDimen. I still need to confirm it returns int and converts resources the same way the old call did. A change from offset to size rounding could move the popup by a pixel, or shift which side of the threshold the placement checks fall on, since those checks compare the measured size against the space below the anchor. I'm not touching the logic, including the odd swapped popHeight/popWidth naming. A test should check that the minimum width and margin still equal the expected pixel values in PC and non-PC mode.